On list screens such as the collect list, the loading indicator never goes away when the request fails. It stays stuck spinning on network or API errors. The indicator should be dismissed whenever the request finishes, whether it succeeds or fails, so users are not left waiting indefinitely.

In CollectListPresenter the ProgressSubscriber calls mRootView.hideLoading() only inside onComplete, after super.onComplete(). In RxJava a stream ends with either onComplete or onError, never both. So when the call fails, onComplete never runs and the view keeps its loading state. A comment in MySharePresenter says this outright: finishLoading is skipped when the request ends in an error. The same pattern repeats across many presenters, so every one of them needs the same fix.

I'll override onError(ApiException ex) in the subscriber, call super.onError(ex) first so the base class still does its error handling, then call mRootView.hideLoading(). I also need to import ApiException. A test should fail the observable and check that hideLoading is called exactly once. On success it should still be called once, from onComplete.